The rental form tests pick spinner items by calling setSelection directly. This does not behave like a real user's pick: the listener fires differently from how it fires on a device. Each spinner pick in these tests should match a real tap, so that the form's selection-dependent behaviour is tested the way users actually meet it.

Right now the implement test calls types.setSelection(2) and editTypes.setSelection(4), and the validation case calls types.setSelection(1). The tractor, rent-in and location helpers do the same. A plain setSelection(position) can change the selection at once and may tell the listener at a different moment than a finger tap does. When a person picks an item, the spinner tells its OnItemSelectedListener once, at its next layout. Under Robolectric that layout, and so the listener call, only happens after the main looper runs. So any form logic that hangs off the listener, such as the list loading in chooseLocation, runs at odd times or gets skipped.

I'll add one shared helper, choose, to RentalTest. It calls setSelection(position, false) and then idles the main looper, and every test goes through it. This is better than adding an idle call after each setSelection in every test. In this file, the save that follows each pick, and the "Please select an implement type" toast check before choose(types, 1), should still pass. The edit case should still show कल्टीवेटर preselected before it changes to position 4.